Several parts of the app shell misbehave. After the user taps agree on the privacy page, the latest dialog stays on screen. When someone who has already agreed reaches the privacy page again, the main screen should open straight away and exactly once. In the course list, an ad the user closes can come back when the list is refreshed, and a newly loaded ad should still be able to take its place. Section headers do not follow correctly when an item is removed. After the list has been bound several times, a scroll reports the same card's exposure more than once. Each shown card should be reported once, so the statistics stay honest.

These faults all show up in the shell around the main list, so I am pinning them down in AppShellTest next to the existing start and refresh cases. The production fixes live elsewhere. The tests need to fail on today's behaviour and describe only what the user sees.

For the privacy page, the existing test already taps tv_agree and follows to MainActivity. I am adding a check that ShadowDialog.getLatestDialog() is no longer showing right after the tap. I am also adding a second launch of PrivacyActivity once the user has agreed. Rather than trusting getNextStartedActivity() a single time, I drain every started intent and count the ones whose component is MainActivity. The count must be exactly 1. A plain "next activity is main" check would miss a page that opens the main screen twice, and that duplication is probably what an agreed user hits today.

The ad case is the subtle one. The list asks for its own ad about a second after the cards appear, so I poll idle() up to 100 times until an AdCard is present. Then I post a close event for request code 4102 and expect the card to be gone at once. The real edge is the refresh: tapping tv_refresh rebuilds the cards, and probably the cached ad gets merged back in, which brings back the ad the user just dismissed. I wait until adapter.getCards() returns a new list, by comparing references, and assert there is still no AdCard. Closing must not block ads forever, though. After AdManager.getInstance().loadAd(4102) and an idle, an AdCard has to be back. A test that only checked for removal would miss that second half.

Removing the ad also shifts the headers. The header decoration has to move every header after the removed position down by one. The case that probably breaks is consecutive headers, where a naive shift can overwrite or drop its neighbour. So I set headers at 1, 2 and 3, remove the space at 1, and read getItemOffsets for positions 1 to 3. I expect the 60dp header gap, the 60dp header gap again, and then the ordinary 12dp gap, computed with DensityUtils so density does not matter.

For exposures, my guess is that each bind registers another scroll listener on the ViewTreeObserver and never removes it. After a few notifyDataSetChanged passes, a single scroll would then fire several events per card. I bind twice, subscribe a small Exposures collector to EventBus, and invoke dispatchOnScrollChanged through ReflectionHelpers, because that is what the window does after a scroll. The collector is unregistered in a finally block so it cannot leak into other tests. To make every card count as shown, I run on a tall screen with the h2000dp qualifier. The list then holds the camp card plus three course cards, so I expect four names, and four distinct ones. Checking both the size and the set catches duplicates and missing cards alike.

The other suites touch the same cleanup pass: camp-screen leaks, transaction endings, feedback email prompts and introduction spans. They are separate fixes, and I keep this file focused on the shell, list and ad behaviour.